The rendering and update code in Moy still carries noise that makes it harder to read and review. Several branches of the shirt-drawing chain assign x to itself, which does nothing and suggests a missing offset that was never there. The crumble update loop fetches each element as a plain Object and then casts it to Crumble at every use. The same leftover casting pattern appears across the other game classes. I want this cleaned up so each piece of code states what it actually does, with no change in behaviour or visuals.

In Moy's shirt drawing, the branches for shirt 1, 6, 12, 17 and 36 each open with `x = x;` before setting a shiftY and calling batch.draw. The assignment is a no-op. Other branches with the same structure don't have it, so it reads as though those shirts were meant to get a horizontal offset. They don't: x reaches batch.draw unchanged either way. I'll delete those five statements and leave the shiftY values and draw calls as they are, so every branch keeps its exact output.

updateCrumbles walks the crumble array backward, which keeps removeIndex from skipping the next element. Each iteration stores the item as an Object, casts it to Crumble to call update, and casts it again to read pos.y for the below -50 test. I'll cast once when reading the element into a Crumble local, then use that local for both the update and the check. The loop direction, the -50 threshold and the removeIndex call stay as they are. The crumble array is probably declared without a type parameter, since it needs casts at all. So I'll keep an explicit cast instead of relying on generics; making the declaration generic would spread into wherever crumble is created and filled, and that still needs a look. The only new risk is a ClassCastException if something other than a Crumble is ever added, and that would already have failed at the old cast.

The same tidying belongs in the other classes for consistency. Timber's debris loop and touchY conversion, BlockGame's bopper iterator, Shop's floater loop and redundant int cast on MathUtils.ceil, JumpGame's platform and coin loops, and FroggerGame's obstacle iterator all carry redundant casts. In JumpGame the for-each variables can be typed Platform and Coin directly. That implies platformArray and coinArray are typed collections, which I'll confirm compiles. For Timber's touchY I'll make sure the int subtraction before multiplying by 800.0f still gives the same value. For Shop I'll check that MathUtils.ceil already returns an int.

No behaviour should change, so the test is a regression check. Render each of the touched shirts and compare placement before and after. Run crumbles until some drop below -50 and check they are removed without skipping neighbours. A quick play of the other mini-games should show collisions, pickups and debris clean-up working as before.